When the quiz screen is recreated, for example after rotating the device, it replaces the fragment the system already restored with a brand-new quiz fragment. The quiz the user was taking is discarded and starts over. The quiz in progress should survive recreation.

Right now the activity always builds a new QuizFragment, sets its question category, hooks up the back behaviour that closes the activity, and calls replace on the fragment container. On a configuration change the FragmentManager has already restored the previous fragment into that container. Our unconditional replace then throws it away, along with whatever quiz progress it held. The fix is to ask the FragmentManager for the fragment currently in the container and reuse it if it is a QuizFragment. I only create a new one when nothing suitable is there, and I only run the replace and commit in that case.

The category and back listener are not saved with the fragment, so I still set them on the reused instance as well. Whether setting the category again resets quiz state inside QuizFragment still needs a look. An idle transaction that is never committed does no harm. A test should rotate mid-quiz and confirm the same fragment instance and progress remain, and that back still closes the activity.